The chat test locates the user homepage view by iterating over every fragment in the host activity's support fragment manager and casting to FragmentActivity. This duplicates lookup logic found elsewhere and is fragile. The tab-view lookup should be shared with the other job tests, so that any change to how tabs are hosted only needs fixing in one place.

Right now ChatJobTest casts host.current to FragmentActivity, walks getSupportFragmentManager().getFragments(), and keeps the view of whichever fragment is a UserHomepageFragment. It then clicks comm_first_btn_right and waits for ConversationListActivity. This loop is ad hoc. If no matching fragment exists, home stays null and the click throws an unhelpful NullPointerException. The loop also ties the test to the support-library fragment classes. ShopMallJobTest is the natural home for a reusable helper, so I'm calling a static ShopMallJobTest.tab(host, 0, UserHomepageFragment.class) that takes the tab index and the expected fragment class.

That helper still has to be written in ShopMallJobTest, or checked if it already exists. It should select tab 0, confirm the fragment type, and return its view. It should probably fail clearly instead of returning null. Once the loop is gone, the android.support.v4 Fragment and FragmentActivity imports are no longer needed. The test should still verify that tapping the right header button opens ConversationListActivity and shows the conversation list.